The HL7 messages built for A02 (transfer) and A03 (discharge) events carry the EVN and PID segments, but they do not identify the care role or staff member tied to the action. Receiving systems need that role information in these messages as well, the same way other event types provide it.

In the A02 and A03 builders in Generator, the message is built by concatenation. First comes the header, then the EVN segment with the event code and formatted date. Then pidGenerator(patient) adds the patient identification. After that the code moves straight on to the patient class and the visit data. Nothing describes the person or role linked to the action, even though an action object is available in these methods. In HL7 v2 a ROL segment carries that, and it belongs right after PID and before the visit segment. So the fix is to append a ROL segment built from the action at that point.

I would rather put this in a shared rolGenerator(action) helper, matching how pidGenerator is factored, than inline the segment string twice. The helper probably needs to be added or adjusted elsewhere. It also has to cope with missing role fields on the action, and the existing code handles absent data by printing a warning, not throwing. Other message types that should carry ROL still need a check. A test should confirm that the A02 and A03 outputs contain a ROL segment between PID and the visit segment, and that it is well formed when action fields are null.